Tests that need a collection with specific properties, such as a timezone, cannot use the shared collection helper in the test base class. They copy the whole POST /collections request inline instead. I want those tests to get such a collection through the shared helper, so the duplication goes away.

Right now createCollection in MerchandiseTestBase posts a JSON body containing only a random UUID name. It asserts 201 Created and returns the id. ProjectJobTest and MilestoneJobTest need a collection with a timezone property of Asia/Kolkata, so each one repeats the full mvc.perform chain with the auth header and content type. Those copies also skip the isCreated check. I'll add an overload that takes the properties JSON array as a raw string and puts it into the body after the random name. The existing no-argument method will call the overload with an empty array.

Passing a raw string keeps the helper as thin as the rest of the base class, rather than building a map and serializing it. Callers must pass valid JSON, or the request will probably fail. One change in behaviour needs a check: every collection created by default now sends an explicit empty "properties" array where the field used to be left out. I assume the endpoint accepts that, but I should confirm. Both job tests switch to the helper, and MilestoneJobTest can drop its MediaType import. They should still pass with the Kolkata-zone dates, and now also under the Created check.